The ad test host keeps its own way of faking the React Native context. JsContext subclasses BridgeReactContext, mocks RCTEventEmitter with Mockito, and reads events back from the mock's invocations. It also carries its own promise mock, an outcome helper and a frames helper. Other test suites (the WeChat tests, for example) build the same kind of JS-recording context separately, each in its own way. The ad tests should instead use the shared example React context and the shared promise helpers, so that one fake host serves all modules and the ad-specific copies go away.

Right now JsContext extends BridgeReactContext and overrides getJSModule to hand back a Mockito mock of RCTEventEmitter for any interface. events() then filters the mock's recorded invocations for receiveEvent and turns each into (view id, event name, map). The helper object also defines promise() as a Promise mock and outcome(), which turns the single call on that mock into a list of the method name and its arguments. It defines frames(done), which idles the main looper by 16 ms at a time inside ExampleHost.waitFor until done holds. All of this duplicates what ExampleReactContext already does: it records each call made to JS in jsCalls as (method, arguments), including ("receiveEvent", [viewId, name, map]).

My plan is to have JsContext extend ExampleReactContext. That class is final today, so it has to become open. The getJSModule override and the emitter field then go away. events() becomes a filter on jsCalls for "receiveEvent", with the three arguments cast to Int, String and ReadableMap, which keeps the same triple shape so the callers stay unchanged. I thought about keeping the Mockito emitter and only adding a shared base. But two ways of recording JS calls would split the tests, and the shared context already records in the order of the calls. jsCalls is a CopyOnWriteArrayList, so reading it while callbacks run is fine.

promise() and outcome() move out in favour of shared helpers, promise and settled, imported from com.evdatia.tools. settled gives a pair, or null while the promise is pending, so the callers change. They now compare against "reject" to "NO_ACTIVITY", not the full three-element list. The "Current activity is null" message is no longer asserted through this helper, which I accept. VideoAdTest still destructures the result as (method, id), and that works on a pair. Where those helpers live and whether settled uses Mockito underneath is something I still need to check in the other test sources.

frames is removed, and its callers go straight to ExampleHost.waitFor. The catch is that frames moved the looper clock itself, and with ShadowChoreographer paused in mount, frames come only as the clock moves. So waitFor must advance the main looper on its own, or the BannerAd and FeedAd waits will never finish. I need to confirm that before I drop the 16 ms idling. The mount KDoc points at frames, so that reference changes to ExampleHost.waitFor. The imports of BridgeReactContext, JavaScriptModule, Promise, RCTEventEmitter and Mockito are no longer needed here.

The tests to rely on are the ones already present. BannerAdViewTest should still see exactly two events, and FeedAdViewTest should still see children after waiting. InsertAdTest should still see the no-activity reject, a pending promise until the close tap, and then resolve true. VideoAdTest should still see the early close reject with "0", and PopupRateTest the immediate resolve. With these passing, the shared context is proven to record events and promise outcomes the same way the mocks did.